The gallery picker view refers to library types and calls through short names such as h.c_2, h.d.f_2, h.b.b.i_2, e.b.o_2 and e.b.b.a_2. Nobody reading it can tell that these are lazy delegates, property references, null checks or an Rx pipeline, and it does not line up with the real Kotlin standard library and RxJava APIs the rest of the picker code is moving to. The picker view should name those types and methods by their public Kotlin and RxJava names, so it reads clearly and builds against the real libraries, with no change in behaviour.

Today PickerView keeps two lazily built fields, the gallery adapter and the presenter, plus a static array of property descriptors for them. Every library touchpoint goes through an unclear short name. The fields are typed h.c_2 and built with e.b.b.c_2.a(...). The descriptors are h.d.f_2, created as h.b.b.l_2 from h.b.b.n_2.a(PickerView.class) and registered via h.b.b.n_2.a.a. The getters cast to h.f_2 and call a(). Null checks are h.b.b.i_2.a with one or two arguments. In the constructor the media query is an e.b.o_2 chain of a, b, a calls whose error handler is cast to e.b.d.c_2. The logic is fine. The problem is that none of it says what it is.

The sibling code already shows the mapping I need. StickerPickerLayout imports kotlin.Lazy, LazyKt, KProperty, PropertyReference1Impl, Reflection, io.reactivex.Single, CompositeDisposable and Consumer, and its Single chain reads fromPublisher, map, subscribeOn, observeOn. ItemClickHandler and PurchaseFragment make the same substitutions. So I write the types out in full here: kotlin.Lazy and kotlin.LazyKt.lazy for the delegates, kotlin.reflect.KProperty for the array, and PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1 for the descriptors. The getters call getValue(). Null checks use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, the disposables field is a CompositeDisposable, and the handler is cast to io.reactivex.functions.Consumer. I use fully qualified names rather than imports because the class body already writes qualified names everywhere. That keeps the edit to the references alone and leaves the import block as it is.

The overloaded single-letter methods need care, because the name alone does not tell me which call each one is. On the Single chain, the first a takes the MediaStoreQuery publisher, so it is fromPublisher. The b takes the io scheduler, so it is subscribeOn. The last a takes mainThread, so it is observeOn. Swapping subscribeOn and observeOn would still compile but would move the query onto the main thread. The null checks split the same way. The one-argument form in a parameter guard becomes checkParameterIsNotNull, taking the parameter and its name. The two-argument form on an expression result becomes checkExpressionValueIsNotNull with the same message text. The two Reflection calls differ too: the one taking PickerView.class yields the owner class, and the one taking the built reference registers the property.

Behaviour should not move. The descriptor strings, the "galleryAdapter" and "presenter" names, the order of the delegates array, the layout sizing and the subscribeTo call with its description string all stay as they are. The null guards keep their trailing throw null. The cast of lazy to kotlin.Lazy before getValue() is now redundant, but it is harmless and matches how StickerPickerLayout reads, so I leave it.

Beyond this class, I still need to go over the rest of the file for any remaining short names. I also need to confirm that members other classes use, such as presenterOf, which ItemClickHandler calls, keep their signatures. PickerListConsumer, FunctionConsumer and StringAppender.subscribeTo have to accept the real Consumer, Single and CompositeDisposable types. They probably do, given the sibling classes, but I want to confirm rather than assume.

A test should pin down four things. Constructing the view with a context wires the presenter's view back to it. getAdapter and getPresenter2 each return the same instance on repeated calls. The media subscription ends up in the presenter's disposables and delivers results on the main-thread scheduler from RxSchedulers. Passing null to the constructor or to setListener still ends in an exception.